The chat screen no longer builds against the shared helper modules. Those modules settled on one naming scheme for their members, and other screens have moved to it already. This activity still refers to the old names: the main activity class, the font, background, rotation and highlight helpers in func, the chat URL helper, the uploader, the downloader, the permission helper and the file provider. Bring every reference in this activity into line with the current helper API so it compiles again. Layout, styling, uploads, downloads and opening files must behave exactly as they do now.

This activity builds the chat UI in code. It makes a centred title label with a bold font from func, and a back label with a gradient background. The edit box uses the same font. The send label is rotated 180 degrees. Each message bubble gets a gradient background chosen by message type and body text with a highlight colour applied. Beyond the UI, the activity requests chats through retrofit using a URL from urls. It uploads picked media through the uploader and downloads attachments through the downloader. It asks for permissions through permitclass and opens files by copying them into the file provider's folder. Every one of these paths calls a member under an old name, for example func._readfontname, func._setgradientbackground, func._setviewrotation, func._colortext, urls._get_chats, uploader.uploadFile, downloader.startDownload, permitclass.RequestPermissions, and fileprovider.fileDir and getContentUri. The field for the main activity is typed main_2.

The cause is that the helper modules now expose their members under the lowercase, underscore-prefixed names that the rest of the project calls. The fragment classes that change alongside this one already call func._getfontname, func._setgradientstatebackground, func._getstringresource and func._fittextsize, and they type their main-activity field as main. This file has simply not been moved over yet, so it no longer matches the API it depends on.

I will rename each call site and keep everything else as it is. I could add alias members under the old names to the helpers, but that would keep two names for one thing. The other screens have already committed to the new names, so matching them is the consistent choice. I will change only the type of the _main_2 field to main and keep its field name, as fragneshanbook does, because code elsewhere may read that field. Arguments stay exactly as they are: the colour pairs 864015281/-2008245637 with radius 16 for the back button, the rotation of 180, the highlight character passed to the colour helper, and the upload and download arguments.

Some details need care. The new downloader member is spelled _starttdownload with a double t. That spelling is odd, but the call has to match it exactly, in both branches of the attachment-click logic, whether or not the message is the user's own. The file-opening code uses the provider folder in three places: the copy, the content URI on SDK 24 and above, and the plain file path below it. All three must move to _shareddir and _getfileuri together, or the intent will point somewhere the file was never copied to. The font name is read in several places, covering the title, the chat box, the message text and the date label, and none of them can be missed.

Other files still on the old names will need the same treatment. I should probably search the whole project for main_2 as a type and for each old helper name, rather than trust that only the files already touched are affected. I also need to confirm that _setgradientstatebackground takes the same colour and radius parameters as the old background helper, and that _colorword returns a wrapper with getObject, as _colortext did.

The first check is simply that the project compiles. At runtime a manual pass should confirm the following. The title and chat text use the configured font. The back button and message bubbles keep their gradients, with own messages at 35%x and others at 5%x. The send icon is still rotated. The chat list loads through the "skill" event. A downloaded attachment opens through a content URI on newer devices and a file URI on older ones.